DartsGame is hard to read because of two poor names. The static field `board` does not hold the dartboard. It holds the GameScreen that is created to submit the score online when online play is enabled, and the leave logic waits on it. In a darts game, "board" reads as the target being aimed at, next to `boardX` and `boardY`. The aiming helper also takes parameters named `a`, `b` and `c`, which do not say which key is the main direction and which are diagonals. The names should say what they mean, and behaviour must stay exactly the same.

Today `board` is a static GameScreen. It is cleared in setupRound, and it is set to `new GameScreen(0)` after the settings are saved, but only when `Main.onlineEnabled` is true. The result-leaving branch then checks it. Once `leaving` is set, that branch waits until `board` is null, `GameScreen.lastEvent` is positive, `lastEvent` is zero while `GameScreen.state` is zero, or `resultTimer` goes past 600. It then, if `board` is not null, sets the state to -1, shuts the screen down and nulls it, and then calls `Main.changeState`. So the field is the online score submission screen. The name `board` collides in meaning with `boardX`/`boardY`, which are the dart target, and I want to rename it to `scoreScreen`.

It is a plain rename, so every reference inside the class moves together: the declaration, the reset in setupRound, the assignment on finish, and the null checks, the shutdown and the clear in the leave condition. The field is package-private static, so other classes could touch it. The project should be searched for `DartsGame.board` before renaming. I believe nothing else uses it, but that still needs checking.

For `aimKey`, the doc comment says it reports a key as pressed since the last frame, or as held. I will rename its parameters to `key`, `diagonal1` and `diagonal2`, because the callers probably pass one direction plus its two diagonal keys. Callers pass arguments by position, so only the parameter list and the six `Main.keyPressed` calls change. Their order, true checks first and then false, stays as it is.

No logic changes. A test should only confirm the old behaviour: with online enabled, the match is left only after the submit answers or the timer limit passes. Aiming should respond the same way to a main key or a diagonal key, whether tapped or held.